The explosion listener names its variables in ways that say nothing about their contents. Block lists are called `l`, the material list is `m`, and the loop variable over config keys is `values`, although each one holds a single material name. Anyone reading the durability logic has to trace every declaration to learn what it holds. I'd like these locals and parameters renamed so the names state their contents. This is a readability cleanup only: explosion handling, radius calculation, block selection and material lookup should behave exactly as they do now.

The listener works out a blast radius from the explosion's own block list using `getRadius`. It then collects nearby blocks with `getBlocksInRadius` and walks them to apply durability. `getMaterialList` reads a config section and adds `Material.valueOf(key)` for every key that is set to true. The logic is fine, but the names get in the way. In the event handler and in `getRadius`, a `List<Block>` is called `l`. Inside `getBlocksInRadius` there is another `l` for the result list and an `m` for the material list. In `getMaterialList`, the loop variable is `values` even though it is one key string, a material name, which makes the `Material.valueOf(values)` call read as if it converts a collection.

I'll rename each `List<Block>` to `blocks` and the material list to `materials`. The config-key loop variable becomes `name`. I'm choosing plain descriptive names over pulling helpers out or changing types, because the goal is readability without any change in behaviour. Changing `Double radius` to a primitive, for example, would go beyond that goal, so it stays. The `getRadius` parameter is a local name and does not affect callers. Its signature types are unchanged, so nothing else in the project should need touching, though a quick project search for `getRadius` callers costs little.

The one thing to check is shadowing. `getMaterialList` already has a local called `materials`, and I'm introducing `materials` in `getBlocksInRadius`. These are separate method scopes, so there's no clash. Inside `getMaterialList` the new loop variable `name` does not collide with `materials` or `mats`. In the handler, the loop over `blocks` sits next to the `durabilities` map and `plugin`, and none of those share a name with it.

Nothing observable should change. The log strings keep their text, including "Found: " followed by the key. Tests, if any exist, should pin that down. For a given explosion location and block list, `getBlocksInRadius` should return the same blocks as before. `getRadius` should return 0 for an empty list, and `getMaterialList` should include exactly the keys set to true. A compile plus the existing behaviour is enough confirmation.